The order list never notices when the signed-in customer's card holder changes. If the customer's card is switched while the list is in the background, coming back to the list still shows the orders loaded for the old card until the user refreshes by hand. The list should check the customer's card holder each time it is shown. If the card holder is the same as before, the list stays exactly as it is. If it is a different one, the shown orders are stale, and the current tab should load again from its first page with what the server has now.

Today OrderListStore's events() runs only the query commands. It debounces them and switchMaps them through the query handler. The action side is switched off, with a comment saying its products source, ProductsRepositoryImpl, is not in the build and that the list dispatches no action commands. ActionCommandHandler exists but is dormant. It implements Function1 over Object and casts its argument to ActionCommand. It refers to receiver.productsRepository and receiver.companiesRepository, which the store does not declare. For an unmatched subtype it calls MultiAdapter2.noWhenBranchMatched() and returns null. Because the store never runs it, GetCardHolderId never reaches the user repository, and the view model cannot learn the card holder.

A narrow fix would be to special-case the card holder inside the store. But the handler's own doc already describes actions running inside flatMap, so that streams from several actions stay subscribed together, and the handler already has a GetCardHolderId branch. So I'd rather bring the whole action path to life. I'll type invoke as taking an ActionCommand and returning Observable<CreditCardProfile>, so the store can flatMap it without casts. Each branch maps its result with a plain lambda or constructor reference onto the matching CreditCardDetails event: GravityRecommendationReached, RecommendedProductsLoaded, AddressUpdated, BasketProductsUpdated, OnTempProductCountUpdated and CardHolderIdLoaded. That replaces the indexed mapper classes. The calls move to what the collaborators probably expose now: fetchProductByArticle on the ProductsRepository interface, getStates on the address repository, getBasketRelay and allCountsUpdates on the count interactor, and getCardHolderSingle on the user repository. Each of those still needs a check against its type. The unmatched case should throw NoWhenBranchMatchedException. Returning null into flatMap would only fail later, in a less obvious place.

The basket relay emits core.rx.Resource, while the list's events carry the other Resource type. I'll add a small converter: Data becomes Success, Error becomes Failure with its throwable, and anything else becomes Loading. That branch keeps its existing behaviour of applying no scheduler.

In the store, the constructor gains productsRepository and companiesRepository, so the DI wiring that builds OrderListStore has to change with it. events() then filters commandSubject with ActionPredicate, casts to ActionCommand, and flatMaps through the handler. It merges the result with the query stream. Actions are deliberately neither debounced nor cancelled, so long-lived subscriptions such as address updates stay open. One consequence to keep in mind is that an error in either stream ends the merged stream.

In the view model, OnScreenActiveChanged with isActive dispatches GetCardHolderId, and an inactive change does nothing. CardHolderIdLoaded goes to a reducer with these rules. Loading is ignored. If no card holder is kept yet, the incoming one is simply stored, with no reload, so the first showing does not fetch twice. If a kept card holder differs from the incoming one, the tab reloads through the existing reload() and the new value is stored on the reloaded state. An incoming empty Optional compares as null, so it counts as different. The same card holder changes nothing.

The test should drive the real screen. Show the list, leave it, and show it again with the same card holder: the list should stay as it stood. Then change the stored customer's card holder, change what the backend returns, and show the list again: the list should now hold the server's new orders, not the old ones. It is also worth checking that hiding the list alone dispatches no card holder read.